TypenameAdapter7 and the other response adapters are declared against the unclear type `a_2`, with `Any` as the value and return type. Callers have to cast, and a wrong type is only caught at runtime. Each adapter should state the model type it handles, e.g. EarnedBadge2.

Today TypenameAdapter7 implements `a_2`. Its `toJson` takes `value: Any` and immediately casts it to EarnedBadge2, and its `fromJson` returns `Any`. The compiler cannot check that only EarnedBadge2 reaches this adapter, and anything that reads from it gets an untyped result back. Sibling adapters such as TypenameOnlyAdapter, NodeWrapperAdapter and CourseTitleAdapter have the same shape. So the fix is to make them all implement `Adapter<T>` for their own model. For this file that means `Adapter<EarnedBadge2>`, with `toJson` taking an EarnedBadge2 and `fromJson` returning one.

I am keeping the body as it is for now. The `value as EarnedBadge2` cast becomes redundant but stays harmless. The reading of "__typename" and the EarnedBadgeLevel fragment from the same object is unchanged. Any call sites that cast the result from `Any`, or call obscure method names like `.a(...)`, probably need a look. A test should round-trip an EarnedBadge2 through `toJson` and `fromJson` and check that the result comes back typed and equal to the input.